Two tests in LinkcNeposTest repeat the same long expression to check that the NEPOS card stored by the parking framework was cleared. The preferences key, built from the client code and the garage aggregator id, is duplicated in both places. If the key format changes, both copies must be updated and could drift apart. The check should read plainly and keep the key defined in one place.

Right now one test checks that, after confirming, the register-card wrapper is visible and the saved-card wrapper is gone. Then it takes the `MBFrameworkEstacionamento` instance and asserts that the shared preferences named "CARTAONEPOS" plus `getCodigoCliente()` plus `getMBGaragemNepos().getAgregadorIdEstacionamento()` are empty. The account-screen test that deletes the card repeats the same framework lookup and key concatenation against the `conta` activity. The only difference is which Activity supplies the context. I'll pull this into a private static helper that takes the Activity and returns the stored map, and each test asserts `isEmpty()` on the result.

I'm returning the map rather than a boolean so that later tests can assert on the stored contents, not only on emptiness. I'm keeping the helper in the test class instead of reaching into the production code for the key. The tests are meant to pin down the exact storage location the framework uses, so they should not share its logic. The behaviour stays the same: both tests still fail if any entry remains under that client and garage key. The existing "card the parking saved is the one deleted" comment still fits. No other files need to change.